The calls ServiceProxy makes into FgWorkService use generic names such as startWork, scheduleWork, stopWork and syncContacts. These names do not say what each call does for contact sync. That makes the proxy hard to read and easy to misuse. The calls should name their intent instead: a full sync on start, a delayed delta sync when enabled, cancelling pending work when disabled, and marking contacts dirty.

Today ServiceProxy calls FgWorkService.startWork after service.start() succeeds. When sync is enabled it calls scheduleWork with a 10000 ms delay, and when it is disabled it calls stopWork. In the checkContactDirty path it calls syncContacts(context, force), guarded by ConfigOutlets.isSyncPending(). Those names hide what each call means. "stopWork" reads as a shutdown, when in practice it probably only cancels queued work. "syncContacts" sounds like an immediate sync, yet the call sits in a dirty-check path. I am switching these call sites to startFullSync, scheduleDeltaSync, cancelPending and markContactDirty. The arguments, the 10-second delay, the surrounding try/catch blocks and the isSyncPending guard stay exactly as they are.

FgWorkService itself has to expose these names, so I will check that its methods line up one-to-one. I also need to find any other callers of the old names across the project. The same pass renames setSpeakerphone to setSpeakerOn in NotifiCationBr. A test should confirm that each proxy path still triggers the same FgWorkService behavior as before. In particular, disabling sync should still cancel the scheduled work, and a force dirty-check should still pass force through.